The card content in the review screen still reads its typography as the old EmpTypography type, from the composition local on TypographyLocals in the theme package. The rest of the app is moving to the typography and colors held in the theme2 package. As long as this screen uses the old local and type, the codebase has two typography sources, and this screen can drift from its neighbours. The card's two text blocks should take their style from the shared theme2 typography and keep looking exactly as they do now.

CardContent is a Function3 that takes a card scope, a composer and a changed-flags int. In each of its two branches it reads a string resource, builds a modifier and draws it with TextKt.TextString using textStyle7. The style comes from casting composer.m(TypographyLocals.LocalEmpTypography) to EmpTypography. That local and type are the ones being retired. Other screens, such as the data sheet items, the search bar label, the rating components and the chip, are moving from EmpTypography to AppTypography, read through TypographyKt.LocalEmpTypography in theme2. This file should follow them so that only one typography local is left.

The fix is narrow. I change the two local variable types and the two casts to AppTypography, and point both reads at TypographyKt.LocalEmpTypography. The old theme2.EmpTypography and theme.TypographyLocals imports go, and the theme2 imports come in. I could keep a bridge on TypographyLocals that forwards to the new local, but that leaves two names for one thing, which is what this migration is meant to end. This file reads no colors, so the AppColors and ThemeKt.LocalAppColors rename used elsewhere does not apply here.

The call arguments stay as they are: textStyle7, the g_2.s modifier, the a1.h_2(3) alignment, and the masks 384 and 120. The rendered output should therefore not change. I still need to check that AppTypography exposes textStyle7 with the same value that EmpTypography did. A useful test composes both branches and checks that the resolved text style equals the theme's textStyle7. It should also pass when the old local has no provider, which shows the screen no longer depends on it.